The quiz screens hold state that only makes sense on the first pass. When a user plays through the quiz a second time in the same app session, question 7 keeps the score it copied on the first visit. The correct answer also stays on the same button. Before the question loads, an empty button can count as the correct answer. If the screen is closed or recreated, its countdown still runs out and jumps to the next question. Each visit should start from the score reached on the screen before and draw a new answer position. Nothing should count as correct before a question is loaded, and a closed screen must never move the user on.

Today counter7 is a static field set from Ask6.counter6 when the class is first initialized, and index is drawn once in a static block. Both keep their values for the rest of the process. A replay therefore starts from the first run's score instead of the score just reached on Ask6, and it puts the correct answer on the same button every time. Task.replys starts as "", so before a row is read it can match any button whose text is still empty, and a click could be scored as correct. The activity also never stops mCountDownTimer. A destroyed or recreated instance keeps ticking, and when its time ends it moves on, which can bring up the next screen twice.

I want to keep the static fields, because the click handlers and the next screen read them. I will reassign counter7 and index at the start of onCreate, using the same r.nextInt(max - min + 1) + min expression, so the value stays in 1 to 4. I considered moving them to instance fields, but the other screens use the same static chain, so refreshing them in onCreate is the smallest consistent fix.

replys will start as null, so no button text can equal it. I need to check that every comparison calls equals on the button text and not on replys, or a click before loading would throw. replys still keeps the last loaded value across visits, which is fine because the query is the same. An onDestroy that calls mCountDownTimer.cancel() depends on the timer always being created in onCreate, so that also needs a look. Ask2, Ask3 and Ask4 get the same treatment, and the remaining screens probably need it too. Tests should pin down four things: a second visit copies the current Ask6 score, index stays within 1 to 4, a click before loading is not scored as correct, and destroying the screen stops any navigation.